The follow-up care list can fail with a missing-table error when another part of the app has already created the shared mycareplan.db file. Follow-up care should work no matter which feature opens the database first. Reading the list should also stop leaking database cursors.

Right now FollowUpCareDBHelper runs TABLE_CREATE only in onCreate. Several helpers share mycareplan.db. SQLiteOpenHelper calls onCreate only when the database's version is still 0. So if another helper, such as HealthAssessmentDBHelper, opened the file first, the follow-up care table is never created, and later queries fail. I could fold every table into one shared helper, or bump the version and create tables in onUpgrade. Both touch other helpers and the versioning across the app. Running TABLE_CREATE again in onOpen fixes this helper alone. That only works if TABLE_CREATE tolerates a table that already exists, for example with IF NOT EXISTS. I need to check its text, because otherwise every open after the first would throw.

Separately, the method that reads all FollowUpCare rows walks its cursor but never closes it, so it leaks and Android logs warnings. I'll close it after the loop. A test should open the database through another helper first, then use this helper to insert and read follow-up care rows. It should also open this helper twice in a row to confirm onOpen doesn't fail on an existing table.